The two static helpers on the status message widget, one for the recording-status icon and one for the recording-status text, each keep their own copy of the mapping from status to icon and message. The content screen's StatusMessageWidget already decides this for every status, so the copies can drift and other screens can show a different icon or message for the same recording. The helpers should report exactly what the parent widget shows. Their signatures must not change. Partial recordings must still get the partial 72-hour and keep-until-deleted icons, and the not-recordable-on-this-channel status must keep its icon.

Today getImageIdForRecordingStatus and getRecordingStatusMessage each walk the StatusMessageEnum values in their own chain of ifs. One returns a drawable, the other a formatted string such as THIS_SHOW_WILL_BE_RECORDED or HAVE_A_SEASON_PASS_ON with the model's additional string. The parent widget, com.torvatro.android.screens.content.StatusMessageWidget, makes the same decision inside setStatusMessage and passes the result to addStatusView, which builds the child views. Two copies of one mapping is the whole problem. When a status or string changes in the parent, these helpers keep the old answer.

I don't want to copy the table yet again, and I don't want to move it into a new shared static. That would mean reworking the parent's setStatusMessage, and it is the code the content screen depends on. The parent already funnels its result through a single hook, addStatusView. If I make that method protected, a small private subclass can call setStatusMessage, override addStatusView to record the icon and text without building any views, and expose what it caught. The helpers then build one of these readers and return its fields. The fields default to -1 and "", matching the old "no status" results, so any status for which the parent never calls addStatusView keeps that behaviour.

The icon helper takes no Context, and I keep its signature for existing callers, so it builds the reader with AppAndroidJava.getContext(). Creating the reader runs the parent constructor with a null AttributeSet. I still need to check that this constructor, and setStatusMessage, do nothing heavier than layout setup and are fine with an application context. I also need to check that setStatusMessage handles a null model. The old code returned -1 and "" for null. The icon helper only guards null for its own special case and then passes the model through, so a null model reaches the parent. If the parent calls addStatusView more than once for a status, the reader keeps the last call. I should confirm that matches what the screen visibly shows.

Two behaviours live only in the helpers and must survive. First, partial recordings: when the parent gives ic_status_72hr or ic_status_kuid and isPartial is true, I swap in ic_status_72_hour_partial or ic_status_kuid_partial. Every other icon passes through unchanged. Second, STATUS_MESSAGE_RECORDING_NOT_AVAILABLE_FOR_CHANNEL: I keep returning ic_status_not_recordable before asking the parent at all, since I can't assume the parent maps that status. The text helper has no such override. For that status it now returns whatever the parent produces, where the old code returned "". I should look at what the parent does there and decide whether that is acceptable.

Other edits follow from this. The parent's addStatusView must become protected, and nothing else in the parent needs to change. This widget's imports gain AppAndroidJava. The remaining imports and the rest of the class stay as they are. It is also worth checking whether this class itself overrides addStatusView, because the reader extends the parent directly and would not pick up such an override.

Tests should cover several things. For every StatusMessageEnum value, both helpers should agree with what the parent passes to addStatusView, including the season-pass text with and without an additional string. isPartial should change only the 72-hour and keep-until-deleted icons. The not-available-for-channel status should still give ic_status_not_recordable regardless of isPartial. A null model should give -1 and "".